The splash screen no longer compiles against the current start contract and the helper APIs it uses. The presenter now drives the screen through a renamed set of callbacks: device registration finished, device patched, invalid device id, open shelf. It also asks the screen for its context and tells it to show an error title or dialog and switch to an error state, and the activity does none of this. Several helpers it calls have also changed shape. The app must start again: registration, patch, settings, shelf. A failed first start must show a message whose OK button retries.

Today the activity implements an older view contract. It overrides onInvalidDevice, onRegistrationSuccessful, onPatchDeviceSuccessful and onInitManagerComplete. checkEnvironment ends by calling onInitManagerComplete, and onDeviceNotRegistered calls mSplashPresenter.registerDevice. The presenter now talks to a view whose callbacks are onDeviceRegistrationFinished, onDevicePatched, onInvalidDeviceId and openShelf. It reaches the view through view rather than mvpView, and it calls context, showTitle and showErrorState on it. So the activity stops compiling, and the presenter's success and error paths have nothing to land on.

I rename the overrides rather than adding adapter methods that forward from old names to new ones. The contract is one interface with one implementer, and keeping two names for the same step would only blur the flow the doc comments describe. checkEnvironment therefore calls openShelf directly. onDeviceNotRegistered calls registerDevice2, which is what the presenter now exposes. The bodies of the renamed methods stay the same, and so do their log strings, which still say onRegistrationSuccessful, onPatchDeviceSuccessful and onInitManagerComplete. That is harmless. Some comments still mention onInitManagerComplete and probably deserve a later touch-up.

Next come the new members. context simply returns the activity. showTitle has no separate UI of its own, so it delegates to showDialog. showDialog first dismisses any current dialog so that repeated failures don't stack up. It then builds a non-cancelable AlertDialog in the app's dialog style, and its OK button runs checkEnvironment again, which is how a failed first start is retried. showErrorState delegates to setVisibleConditionToFalse, which the interface also declares. I rely on the existing dialog field and dismissDialog, which I need to confirm behave as expected. In the presenter's 403 branch, showErrorState runs even after the client-version-expired dialog, so the error state sits behind that dialog too. The presenter's comment says as much, and I leave it that way.

Several helper APIs moved to Kotlin properties or new names. EmulatorDetector.isEmulator, mPreferencesHelper.isInitialAppStartCompleted and NativeAuthViewLauncher.ongoingOauth2Logout are now read as properties. setAccessibilityModeActive becomes setIsAccessibilityModeActivated. The deeplink and push handlers now import from the events package. privacyManager.initialize now takes onSuccess instead of onInitialized. Its onError hands over a fromCache flag instead of an exception. The error log loses the throwable and reports that flag, but the path still opens MainActivity and finishes, so navigation after a consent failure does not change.

On edge cases: the connection-error gate in showConnectionErrorIfNeeded still blocks only while the initial start is not completed. After that, a retry from showDialog goes straight through checkEnvironment to openShelf, unless the earlier checks in that method, such as the emulator check, stop it first. Because the dialog is not cancelable, the only way out is the retry, so I must make sure checkEnvironment is safe to call repeatedly, including while startPending is already true. onInvalidDeviceId still clears the device id and launches sync-state clearing without waiting for it.

A test should drive the presenter with a fake view. A failed init on first start should produce showTitle and then showErrorState. The same failure after the initial start has completed should produce openShelf. A maintenance exception should go to openShelf. Loading the abo user info should reach openShelf on both success and failure. On the activity side, pressing OK in the dialog should trigger checkEnvironment, and a second showDialog should replace the first dialog rather than stack on it.